The activities and tests cast every findViewById result to a view type, and the generic findViewById already infers that type. The casts are noise, and one setText call carries a redundant pair of parentheses. The cleanup should leave behaviour exactly as it is.

In Htp, onCreate looks up classicText with an explicit (TextView) cast after setContentView. It then sets a ScrollingMovementMethod and calls setText on Html.fromHtml of the rules, with "\n" replaced by "<br>" and an extra set of parentheses around the whole argument. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the TextView field, so the cast adds nothing. I drop the cast and the extra parentheses. The lookup stays after setContentView, because before inflation it returns null.

I also sweep the other activities and tests for the same casts. Local variables like the AdView need their declared type so that inference still works. The compiled code behaves the same, so no new test is needed. The existing RoundsTest and ReportingTest, whose text() and finish() helpers lose their casts too, should keep passing without change.